The web container refuses to treat the SDK's own pages as trusted. URLs are only accepted for bridge calls and cookie injection when their host falls under one of three Kuaishou suffixes, so pages served from the SDK's own domain (the hosts UrlConfig points at) cannot call any native bridge and get no login cookies. Those pages need the same treatment as the Kuaishou ones. Handler registration and dispatch should also work with the shared bridge type, and the login passport info should come from the common user package.

Today `WebBridgeManager` trusts a URL through `isKuaishouHost`. That check requires a non-empty host ending in one of three fixed suffixes. It gates the bridge scheme in `handleUrlLoading`: the inline comment says the jsbridge protocol only applies to those domains, and an untrusted URL returns false before the handler lookup. The cookie-writing code makes the same assumption. It picks a cookie domain with an if/else chain over the first two suffixes, and its final else quietly assumes the host must carry the third, because nothing else could have passed `isKuaishouHost`.

The SDK's own pages live on a different domain, so both paths turn them away. A bridge URL from such a page falls through, and no cookies are written for it. The fix has to widen the trust rule and the cookie-domain choice together. If I only extend `isKuaishouHost`, an SDK host would pass and then drop into that final else, getting a cookie domain that doesn't match it. So I'll add one constant holding the SDK domain with a leading dot. I'll use it both in `isKuaishouHost` and as an explicit branch before the else. The else keeps meaning what its comment says.

I could try to derive the allowed hosts from UrlConfig at runtime, or build a general configurable whitelist. A single constant next to the existing hard-coded suffixes matches how this class already works. It keeps the check as cheap string suffix tests and avoids making trust depend on configuration that might change. The leading dot keeps the usual behaviour: subdomains match, but a host that only happens to end in the same letters without the dot does not. As with the existing suffixes, the bare domain with no subdomain will not match.

Separately, the handler map and the register/unregister methods are typed with `UrlOverrideListener`, and dispatch calls `handleUrl`. The bridges in the `web.bridge` package should be the registered type instead. So `handlers`, `registerHandlers`, `unregisterHandlers`, `registerHandler`, and the loops in `onActivityResult` and `onDestroy` all move to `JsBridge`, and dispatch calls its `handle` method. `getName` still supplies the key. The map's null-key rejection and the last-one-wins rule for duplicate names are untouched. The `OpenGameLive` special case uses the same lookup and call, so it changes the same way. The `UrlOverrideListener` import goes away. Every caller that builds lists for `registerHandlers` probably needs retyping too, which I still need to check across the project.

`PassportInfo` now comes from `com.kwai.common.user` rather than the account login bean package. That class gains old sid and old service token fields with getters. Whatever here reads passport data for cookies should keep compiling against the moved class. Any other importers of the old location still need a look.

Tests should check that `isKuaishouHost` returns true for a subdomain of the SDK domain and false for a lookalike host that lacks the leading dot. The existing three suffixes must keep passing, and null or empty URLs must still be rejected. For cookies, an SDK-domain URL should get the SDK domain as its cookie domain, and a host under the third Kuaishou suffix should still land in the else branch. For dispatch, a bridge URL from an SDK page should reach the registered bridge's `handle` and return true, while the same URL from an untrusted host returns false. `onActivityResult` and `onDestroy` should still reach every registered bridge.